GameInfo and the other model and response classes mark their JSON keys with m5.c_2, an annotation whose meaning is unclear. They should use Gson's standard SerializedName so each key-to-field mapping, including renamed fields, is readable and probably honored directly by Gson.

GameInfo has seven private fields and no accessors, so all of its JSON mapping sits in the c_2 annotations. Most keys match their field names. The exception is currentSubmissionResult, which maps to "currentQuestionSubmission", so that annotation is what actually carries meaning. I keep every key string exactly as it is and change only the annotation type and its import.

The Kotlin models can import SerializedName under the alias c_2 or JsonName, which leaves their annotation sites untouched. Java has no import aliases, so in GameInfo and the other Java classes each site has to be rewritten as SerializedName. In SBConfigResponse, m5.a_2 becomes Expose alongside it. A test should deserialize a JSON object that uses the currentQuestionSubmission key and confirm currentSubmissionResult is filled. Because there are no getters, it has to read the fields reflectively. The test should also check viewers, eliminated and viewId. Whether gameViewState maps onto GamePhase correctly still needs a look.